The firmware update screen reads its DFU preferences (chip check, version check, version check mode, battery check) from a preference store that shares its name with the SDK's DfuConfig model. The activity already uses that model as its `dfuConfig` field, so the two are easy to confuse. The store also never seems to get initialized, so these settings are probably ignored and a "not initialized" warning is logged on each read. The progress and timeout dialogs are driven through fields with unclear one-letter names. The screen should reliably apply the user's stored DFU settings, and its code should be readable.

Right now OtaActivity imports dfu.DfuConfig and uses DfuConfig.instance as a preference store. It asks whether "switch_dfu_battery_check" exists, and it copies isChipCheckEnabled, isVersionCheckEnabled and loadVersionCheckMode into the SDK config object. BaseOtaActivity holds that object as dfuConfig, typed as com.realsil.sdk.dfu.model.DfuConfig. So within a few lines the same simple name means two unrelated things: the SDK model and the app's preferences. The preference class is already called DfuPreferenceStore and lives under app.dfu, so OtaActivity should refer to it by that name.

The bigger need is that every read is guarded by "if instance == null, log a warning", followed by a null-safe let or an explicit null check. BbproApplication initializes OtaCloudManager and BluetoothPreferenceStore, but nothing sets up the DFU store. The instance is therefore probably null in practice. The guarded blocks then do nothing, the warning fires several times per start, and the user's chip/version settings never reach the adapter. I plan to give DfuPreferenceStore a static initialize(Context) using double-checked locking on the volatile instance, following the BluetoothPreferenceStore pattern, and to call it from BbproApplication.onCreate. Initializing lazily at the call site is tempting, but it would put a Context dependency in each read and scatter setup across the activity. A single point in the Application keeps it predictable.

The null checks themselves stay. If the store somehow is not ready, the activity still logs the same warning and falls back as before. I only swap the type name in each check and let.

The dialog code has the same readability problem. OtaActivity reaches into RtkProcessDialog through h, o, k, n and m, and into TimeoutDialog through j and k. These get names that say what they hold: progressBar, handler, maxProgress, started, pendingProgress, message and timeoutTitle. The logic does not change. When the dialog is created, the bar's max is set to 100 and handler message 0 is posted if one is not already queued; without a bar, 100 is kept as maxProgress. The progress paths (reset to 0 at start, -1 when progressInfo is null, the real value otherwise) set the bar and post message 0 if the dialog has started. If it has not started, they store the value as pendingProgress for later. The timeout dialog gets the active-image tick message as message and the finish message as timeoutTitle. These fields belong to the dialog classes, so their declarations and every other reader still need a look so the renames land consistently there.

Edge cases to keep: the guard against stacking message 0 on the handler, the null check on handler, and the not-yet-started branch. Without that branch, a progress update arriving before the dialog shows would be lost. The -1 value for a missing progressInfo must still pass through unchanged.

A test should pin down that after Application startup DfuPreferenceStore.instance is non-null, and that calling initialize twice keeps the same instance. It should also check that a stored chip-check or version-check-mode value is copied into dfuConfig when OTA starts, with no "not initialized" warning logged. For the dialog, it should verify two things. First, progress set before start ends up in pendingProgress and leaves the bar untouched. Second, after start the bar reflects the value and at most one message 0 is queued.